In the mall coupon action bar, hiding the coupon popup programmatically can run its dismiss handling a second time. Coupon rows without both dates can also show a date left over from another coupon when views are reused. Both should behave correctly.

The hide path calls popListener.onHide(), then dismisses popupWindow and nulls it. If an OnDismissListener is set on the window, and it probably also notifies the listener or touches popupWindow, then dismiss() fires that callback again after onHide has already run. So onHide can be reported twice, or the field may be used after it is nulled. I will clear the dismiss listener right before calling dismiss(). That keeps the explicit onHide call as the single notification on this path. A user dismissing the popup by tapping outside still goes through the listener. I need to check where the listener is registered to confirm that.

In the adapter, holder.dateView only gets text when both dateStr1 and dateStr2 are non-empty. A recycled holder therefore keeps the previous coupon's date. An else branch that sets empty text fixes this. Tests should cover a single onHide per programmatic hide, and a no-date row after a dated row showing a blank date.